The merchant withdraw records screen builds and styles its status tabs with its own copy of the tab code that the settlement list screen already has: an equal-width centred label with 10dp vertical padding, blue and bold when selected, grey otherwise. The two copies can drift, so a change to how tabs look on one screen has to be repeated by hand on the other. Both screens should share one way of creating and highlighting these row tabs, so they stay visually identical and any later tweak is made in one place.

Right now MerchantSettlementListActivity has a private instance addTab(LinearLayout, int) that makes a TextView from a string resource id, centres it, pads it 10dp top and bottom via ViewUtils2.dpToPx(this, …), and adds it to the row with weight 1. It also has a private static style(TextView, boolean) that sets 0xFF169DFF or 0xFF666666, toggles fake bold and invalidates. MerchantWithdrawRecordsActivity repeats all of that inline, both in its tab-building loop and in updateTabStyles, which is where the drift risk comes from.

I'll make addTab static and package-visible, and take its Context from row.getContext() so it no longer depends on the settlement activity instance. The withdraw screen passes STATUS_NAMES[i] straight in, and those are probably already CharSequence values rather than resource ids, so I change the parameter to CharSequence instead of keeping an int. The settlement screen then has to resolve its ids itself with getText(TAB_NAMES[i]) and getText(TYPE_NAMES[i]). I'm choosing that over adding an int overload because one signature keeps the helper small and getText preserves any styled text. The padding is computed once into a local and used for top and bottom. style only needs its visibility widened. Short comments on both describe them, and the one on addTab notes that the other screen relies on it. A separate shared utility class would also work, but both callers are in the same package and the helpers are tiny, so I leave them where they already live.

The withdraw screen's loop and updateTabStyles then call the two helpers. The click listeners and the STATUS_KEYS-versus-selectedStatus check stay the same. A test should check that both screens' tabs get weight 1, 10dp vertical padding and centred gravity, that the selected tab is blue and bold while the others are grey, and that settlement tab labels still show the resolved resource text.